The callback that adapters such as MessageAdapter, PhoneListAdapter and OrderGoodsAdapter use to report row taps is named CountListener with a method onCountChanged. The name suggests a quantity change and misleads readers. It should be renamed to describe an item click, so the adapters' intent reads clearly.

MessageAdapter takes a CountListener in its constructor and keeps it in a field, and its class comment says row clicks are reported to it. Other code uses the same interface as a click channel. PhoneListAdapter calls onCountChanged(1, position) for the call area, and PhoneItemClickListener calls it with 2 for the send area. Implementers like OrderDetailsListener and UpdateTimeCountListener ignore the call. Nothing here is a count, so the name works against anyone reading these adapters. I prefer a plain rename to ItemClickCallback with onItemClicked over adding a second interface next to the old one. Two interfaces would leave callers split between old and new names.

In MessageAdapter only the import, field type, constructor parameter and comment change, and behaviour stays the same. The interface file itself and every implementer and caller must move together, or the build breaks. I still need to search the project for any remaining CountListener references, including the callback package and other activities. Compiling the project is the main check. A test could confirm that tapping a phone row still delivers 1 or 2 with the right position.